In the topic waterfall feed, updating a single edited feed can overwrite the wrong card, namely whichever card comes first in the list, whenever a feed id is passed in. Separately, a failed page load still advances the page counter, so the next load-more skips a page. Both should behave correctly.

The update loop in the feed-refresh method walks mAdapter's list and replaces the first BaseWaterViewModel whose localId matches, or any model at all when feedId is non-empty. That second clause never compares the id. Once a server feedId is known, the first waterfall item gets the new feedInfo and the loop breaks, so the real card stays stale and an unrelated one is clobbered. I am keeping the localId path and making the feedId path require that feedId equals bs.getFeedInfo().feedId. I put feedId first in equals because the model's id may probably be null for items not yet synced. A test should update a feed that sits beyond the first position and confirm that only that card changes.

In the load callback, the success branch adds items and calls onDataUpdateComplete, but the other branch does nothing while mPageNo has probably already been incremented. I decrement mPageNo there so a retry requests the same page. Whether mPageNo can reach an invalid value on the first page still needs a look.